The "pelro ro" bottom sheet cannot open. Its navigator, analytics tracker, beacon tracker, image loader and action creator are declared as late-initialised fields, but nothing assigns them. Its view model also needs the sheet's flux store, which the default view-model factory cannot supply. So the first use of any of these fails. The sheet should get the app's shared objects and its own flux pieces when it attaches, then build its view model from that store, so it shows and works like the other screens.

`PelroRoDialogFragment` declares `transitionManager`, `tracker`, `beaconTracker`, `imageLoader` and an action creator as lateinit, and gets its `PelroRoViewModel` through the `viewModels()` delegate. Nothing in the fragment assigns those fields. `PelroRoViewModel` takes a `PelroRoStore`, which the stock factory has no way to build. Any code path that touches a field or the view model therefore throws. Other parts of the app, and the new tests, already reach the shared graph through `AppComponent.from(...)`, exposing `presenter`, `analytics`, `beaconTracker`, `masterRepository`, `dispatcher` and `apiGateway`. I'll wire the sheet the same way.

I'll override `onAttach` and pull those objects from `AppComponent.from(context)`. There I build `PelroRoActionCreator` from the dispatcher, master repository and API gateway, and `PelroRoStore` from the master repository and dispatcher. I considered passing a factory lambda to `viewModels { ... }` at the declaration site. Overriding `defaultViewModelProviderFactory` instead leaves the existing delegate untouched, and any other `viewModels()` lookup on this fragment goes through the same factory. The factory only runs after attach, so `store` is always initialised by then.

One edge case is recreation. On a configuration change, `onAttach` runs again and makes a fresh store and action creator. The retained view model keeps the store it was created with. I need to check that the new action creator dispatches on the same shared dispatcher the old store listens to, which it probably does because both come from `app.dispatcher`. A test should open the sheet, confirm it renders without a lateinit failure, and confirm its view model reflects state pushed through the store. Ideally it also recreates the fragment and checks the sheet still updates.